Activities set up their custom toolbar by passing themselves into a helper, which is redundant at every call site. The action-bar title hook only accepts a non-null String, so nullable titles such as intent extras cannot be passed straight through. Both should be simpler.

Right now GuestJourneyActivity calls setupCustomActionBar(this, toolbar) in onCreate, handing over the activity it is already running in. The shared helper is moving to an activity extension in de.zenvevan.extensions, since the new screens already call setupCustomActionBar with only the toolbar. This call has to match, so I drop the explicit receiver. I keep the extension rather than a BaseActivity method because the callers already import it. GuestJourneyActivity probably needs that import, and the old two-argument form should be gone project-wide.

The ActivityActionBar contract is also relaxing displayActionBarTitle to take String?. My override has to follow, or it stops compiling. Setting customLogoTitleToolBar.text to null is fine and just clears the label, so no null check is needed. GuestJourneyCheckRoomBillActivity gets the same two edits. A test should check that a null title leaves the toolbar label empty and does not crash.